Several data binding classes (About, Buy VIP, Setting, Play Video, Login, Register, Other Setting and others) import `R` from the `com.luck.picture.lib` picture library. Their view ids, including `toolbar`, should instead come from the app's own `R` class. That way every id matches the app's layouts, and these screens stop depending on the picture library's resource class.

Right now each of these binding implementation classes imports `com.luck.picture.lib.R`. In the static block that fills `sViewsWithIds`, `R.id.toolbar` therefore resolves against the picture library's `R`. Every other id is written out in full as `com.word.wordapp.wdwdsjszmbjvosfe.R.id.…`. Tying `toolbar` to a third-party library's `R` is fragile. If that library drops or renames its `toolbar` id, or the build stops sharing ids across modules, the lookup could break or point at the wrong value. A wrong value would probably leave the toolbar unbound.

The smallest fix is to import the app's `com.word.wordapp.wdwdsjszmbjvosfe.R` instead, so every id in each class comes from the same source. With that import in place the fully qualified names are redundant, so I'll shorten them to `R.id.…`. The slot numbers, including each class's `toolbar` slot, stay the same. Every binding class that still has the library import needs this change. I also need to check each of them for any other `R` usage that might really depend on a resource that exists only in the library. A test should inflate each affected layout and assert that `toolbar` and the other id-bound fields are non-null and are the expected views.